The dialog host activity no longer lines up with the bookmark and floating-permission dialog fragments it opens. It calls factory methods and listener callbacks under names those fragments do not offer, so it fails to build. It should work against the fragments' actual API again, with the bookmark and permission dialogs behaving as they do today.

In `showBookmarkDialog` the activity builds the fragment through `BookmarkFragment.Companion.newInstance` and implements `onDismissed`, `onResult` and `onError`. In `showFloatDialog` it uses `FloatPermissionFrg.FACTORY.newInstance`. That is the same naming the new `GameJumpFragment` uses, but the bookmark and permission fragments probably expose `getInstance`, `getIns` on `Companion`, and `onDialogDismiss`, `onDialogOk` and `onDialogCancel` instead. I will point the activity at those names rather than add aliases to the fragments. One naming style spread across two fragments is not worth a second set of entry points. I still need to confirm the exact signatures in both fragment files.

Behaviour stays the same, only mapped onto the new callbacks. Dismissal still calls `finish()`. OK still sets `ResultCodes.GameUrls.bookmarkResult()`. Cancel still does nothing, so a dismiss with no OK leaves the result unset, as the existing comment says. The permission listener's `onSetPermissionClick` is untouched. A test should pin down three things. OK followed by dismiss returns the bookmark result and finishes. A plain dismiss or cancel finishes with no result set. The float dialog still opens without reading intent extras.